Several activities use vague local names: a parsed button list called `clist`, a text variable `s`, a `vaild_code` parameter, and a helper called `doBackPressed` that also runs from `goBack`. Rename them so each says what it holds or does, and leave behaviour unchanged.

In SingleAdjustLessonActivity, the dialog handler parses the response's "ButtonList" into a list of MyLessonTimeBtnModel. It stores that list in `clist`, checks it for null and emptiness, and switches on each entry's ButId. The name `clist` doesn't say what the list holds, so I'll call it `buttons`. That matches the "ButtonList" key and reads well in the for-each loop. The rename covers the declaration, the null/empty guard and the loop source. The Gson TypeToken, the switch and the per-id handling stay as they are.

The same cleanup applies elsewhere. SettingHomeWorkActivity's `s` becomes `task`, and RegisterActivity's misspelled `vaild_code` becomes `code`. In UpdateNameActivity and UpdataSexActivity, `doBackPressed` is called from both goBack and onBackPressed, so the name misleads. Renaming it to returnName and returnSex describes what it does: set the extra and RESULT_OK. None of these change logic. It's enough to check that each file compiles and that the dialog still builds buttons for ids 1 and 2.